Visibility calls in this long-click listener, and in many other views, pass bare integers such as 0 and 4. Readers need comments to decode them, and the comments can drift from the code. The wanted outcome is that each call reads as the visibility it sets, with no change in behaviour.

In ConfigurableLongClickListener, one branch prepares the binding and then calls thisWith.llBottom.setVisibility(0). The other branch starts a drag and then calls view.setVisibility(4). Each call carries a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the meaning depends on the reader knowing Android's integer values or trusting the comment. The same pattern shows up in the fee collection, fee chart, attendance and notification detail classes, so I'm doing one sweep across them instead of fixing only this file.

I'll use the framework constants View.VISIBLE and View.INVISIBLE rather than a local helper or new constants, because they are the standard names and keep the values the same. INVISIBLE has to stay INVISIBLE and not become GONE, because the comment says the dragged source keeps its layout space. View is already referenced here as View.OnLongClickListener, so this file needs no new import. Other files, such as ClassSectionObserver, may need android.view.View imported. Since the values are identical, the main check is that the project still compiles. Existing drag and long-click behaviour should stay the same.